The click handlers in the free VIP menu fragment are named c1, c2 and c3. The names do not tell a reader which menu tile opens which list. The same opaque naming appears elsewhere in the app, for example c1/c2/n1/n2 in the options screen and menu_N_action in the main activity. The handlers should carry names that say what they open: the sure games list, the daily doubles list and the games-to-avoid list. Behaviour must not change. Every tile should still open the same screen, with the same video gate and debounce.

Today the binding class for FreeVIPMenuFragment looks up frl_1, frl_2 and frl_3 as required views. It attaches a DebouncingOnClickListener to each one, and each listener calls target.c1(), c2() or c3(). The fragment's @OnClick methods are named to match. Going by their comments, c1 checks the video/first-day gate, and c2 and c3 apply the same gate against mDoubles and mSpecial. Nothing in the names says this. The reader has to open each body to learn which list a tile opens.

I am renaming the methods in the fragment to showSureGames, showDailyDoubles and showGamesToAvoid. The binding class has to change with them. It calls the methods by name, so a rename on one side only would fail to compile. The method name also sits inside the description string passed to findRequiredView ("method 'c1'"). That string appears in the error when a required view is missing, so it has to be updated too or the message would point at a method that no longer exists. The class Javadoc and the "Same gate as c1" comments in the fragment also need the new names.

I am not changing the view ids, the required lookups or the debouncing. Only the names move, so behaviour stays the same. The same cleanup applies to OptionsFragment (sortByTrust, sortByHours, enablePush, disablePush) and to the MainActivity menu actions, with the same rule of keeping each binding and its target method in step. A useful test inflates the fragment's layout and clicks each frl_N. It should check that the matching list flow starts, and that a layout missing one of the ids still fails at bind time with the new method name in the message.